The test classes' doc comments name numbered "jobs" ("Jobs 4, 9, 18, 21 and 22", "Job 13", "Jobs 6 and 20"). Those numbers point to no list a reader can find, so they confuse rather than inform. The comments should describe only what each test or class covers, in plain words, so they stay meaningful on their own.

The javadoc on TabsMenuTest opens with "Jobs 4, 9, 18, 21 and 22 from the app's start". The comment on anHtml5VideoClosedWithBackShowsAgain starts with "Job 13", and the one on thePageMenuBookmarksTheAddressAsGivenAndTranslates starts with "Jobs 6 and 20". The same numbering runs through MainScreenTest, SettingsScreensTest, the "My files" (AcyMy) test and the sniffer/download test. The numbers probably came from a working checklist that nobody reading the code can see. The rest of each sentence already says what is covered: tabs, find, the main menu, the link menu, location, the video back-key behaviour, bookmarking and translate.

So I only drop the job references and keep the descriptive text as it stands, rewording the start of a sentence where needed so it still reads well. For example, "An HTML5 video…" becomes the start of its sentence, and the sniffer test's comment opens with "Downloads from the app's start". I don't renumber the jobs or point to another document, because that would just add a new dependency on something outside the code. These are comment-only edits, so no test behaviour changes and nothing new needs testing. I should still search the other test files for any leftover "Job" mentions so the cleanup is consistent.